In RetrofitClient, the field that holds the logged-in user's access token is named as if it were a base URL, along with its setter and static getter. That misleads anyone reading the session, logout or header interceptor code. The naming should say it is the access token.

Today RetrofitClient keeps a private `baseUrl` string. UserSession writes it through `setBaseUrl`: it passes the restored user's access token, a refreshed token, or an empty string on logout. AuthHeaderInterceptor and TokenInterceptor read it through the static `getBaseUrl(client)` and set it as the `Authorization` header whenever it is non-empty. Nothing uses it as a URL. The comment above the getter already says it supplies a request header value. The behaviour is right; only the name is wrong.

I want a plain rename of the field, setter and getter to `accessToken`, `setAccessToken` and `getAccessToken`. The static-getter-with-instance shape stays as it is, so the callers need only the new names. Every caller must change with it: UserSession's constructor, token refresh, logout and `setCurrentUser`, both interceptors, their Javadoc, and LogoutTest. That test should still pin down that logout leaves the token empty, so it reads the getter by its new name. Empty-string and null handling is unchanged.